In the company special-record list, the "confirm receipt" button misbehaves once rows scroll and get reused. After a successful confirmation the button disappears only from the row view that was tapped. When that view is rebound, or the order's row appears again, the button comes back for an order that is already confirmed. Recycled rows also keep the "使用次数：" label from a type-1 record when they show another type. A reply with no body crashes the screen. Confirmed orders should stay without the button, every row should show the right label, and an empty reply should not crash.

Today the row binding sets tv_use to "使用次数：" only when the item's type is 1. For every other type it leaves the text alone. With view recycling, a holder that once showed a type-1 record keeps that label when it is rebound to a different type. The confirm button follows the same kind of pattern. It is shown when getStatus() is 1 and hidden otherwise. On a 200 response the callback hides it with helper.setGone on that captured holder. The item's status never changes, so the next bind of that order shows the button again, and the captured helper may by then belong to a different row. The callback also calls response.body().getMessage() with no null check, so an error reply with an empty body throws.

For the label, I want to restore whatever the layout itself provides instead of hard-coding a second string here. I'll stash the view's original text in its tag the first time the view is bound, while the tag is still null, and put it back for non-type-1 items. This works because a fresh inflated view is never bound to anything before that first check. The tag is never used for anything else here, which I should confirm in the layout and adapter code.

For the confirm state, mutating the bean's status would work, but I'm not sure what other status values mean or whether the server's status codes are reused elsewhere. So I'll keep an activity-level set of confirmed order numbers and check it during binding, alongside status 1. On a 200 I add the ordernum and call notifyDataSetChanged on the recycler's adapter. That way the row is redrawn from state, not from a captured holder. The set is not cleared on refresh, which is fine while the server eventually reports a new status. If getOrdernum() can be null or shared between records, the lookup would misbehave; that probably does not happen, but it's worth a look.

A test should confirm an order, scroll it off and back, and check that the button stays hidden. It should also check that other status-1 orders still show the button. It should bind a type-1 record and then another type to the same holder and check that the label resets to the layout text. Finally, it should feed a response with a null body and expect no toast and no crash.